When an article's comments are opened and the comment server cannot be reached, the loading spinner keeps spinning and the comment list never appears. A failed fetch should end the same way as a successful one: the spinner stops and the comment list shows, empty if nothing came back, so the screen does not look frozen.

Today GetCommentRequest only reports back through the response listener it sets up in its constructor. That listener calls rc.requestResult once a JSON reply has been parsed. When Volley fails, through a network error or a parse error, nothing calls the callback. The comments screen probably waits on that callback to hide loading_layout and reveal the list, so it stays stuck. The narrowest fix is in the request itself. I keep the RequestCallBack in a field, override deliverError, call super.deliverError, and then call callBack.requestResult(this). Then every caller gets one result path and needs no separate error listener. On failure resultCode stays empty and comments stays an empty list. The code that handles the result still needs checking: it must not treat a missing resultCode as a crash case, and it should still show the list.

For the test I open the hub, go to the headlines, open the first article and wait for its text. Then I point http.proxyPort at 1 so the server cannot be reached, and tap headline_show_comments. The test should check three things: the comment list becomes VISIBLE, its adapter has zero entries, and loading_layout is GONE.